The Meet someone section under New shows only one field for an invitation. A user can accept an invitation and add the person who made it, but has no list of people already met and no way to start a conversation with one of them. It should work as a full contacts screen.

Today the kind-1 job class `z` does one thing when it runs. It reads `model.pendingInviteLink.value` and, if a link arrived from outside, puts it into `result`. The section body in `t5` draws only an invitation field, a lookup error, a preview card and an Accept button. Nothing loads contacts, so the screen has nothing to show under "Already met". I want this job to load the contacts into `result` instead, so `ContactsContent` can show them. There is already a snapshot loading step, `SnapshotLoader2`, which takes the model, the result state and a kind. Passing the call through to it with the same `kind` avoids writing a second loader. I have to check that `SnapshotLoader2` handles kind 1 as the contacts step. I also have to check whether the pending external link is still picked up somewhere else, because this job will no longer copy it into `result`.

Alongside this, `t5` becomes a `cf1` that hands everything to `ContactsContent`, along with the extra states for text, items and notes. The test should create an invitation from a second client and paste it under Join. It then checks that "Connect privately with Bob" appears, that after New the "Already met" list holds contact-Bob, and that starting a conversation with Bob leads to the room composer.